When the MP4 recorder starts a new recording, the file handle can leak. It opens the output file and then writes the header. If any of that header writing fails with an I/O error (disk full, a revoked or broken storage path), the error reaches the caller but the file stays open. The file should always be closed before such a failure is reported, so that repeated failed starts do not pile up open handles.

Right now the Mp4Writer setup opens a RandomAccessFile in "rw" mode and assigns it to raf. It then calls setLength(0), builds the ftyp box and writes it, writes a zero u32 placeholder and the "mdat" tag, and records mdatOffset from the file pointer. Each of these can throw IOException. Nothing in this block closes raf when that happens, so the exception escapes with the descriptor still open. The caller probably never gets a usable writer, which means it has no way to call the normal close path on it either.

I'll wrap everything after the open in a try. The catch takes IOException, closes raf, and rethrows the original exception, so the caller sees the same failure as before. A failure in close() itself must not hide that original error. I catch it as Throwable and hand it to h_2.i, which appears to be the existing error-logging helper. I won't move the close into a finally block, because on success the file has to stay open for the writes that come later. The constructor for the RandomAccessFile stays outside the try, since there is nothing to close if it fails. A test should make a write fail during setup, check that the original exception propagates, and check that the file is no longer held open.